In the channel base class and in the Guopan channel, several callback parameters have the same name as their type: a `WeltaNiaState` called `WeltaNiaState`, and a `WeltaNiaPay` called `WeltaNiaPay`. This makes `onInit`, `onUpRole`, `onPayment` and `onLogout` harder to read. Inside the method bodies you cannot tell at a glance whether a call is on the class or on the instance. The parameters should have short, ordinary names in both the abstract declarations and the Guopan overrides. Nothing about what the channel sends to the SDK should change.

Right now the abstract `WeltaNiaChannel` declares `onInit(WeltaNiaState WeltaNiaState)`, `onUpRole(WeltaNiaState WeltaNiaState, WeltaNiaRole role)`, `onPayment(WeltaNiaPay WeltaNiaPay)` and `onLogout(WeltaNiaState WeltaNiaState)`, and the Guopan channel repeats those names in its overrides. The worst case is `onPayment`. Its body reads every field through `WeltaNiaPay.getProductName()`, `WeltaNiaPay.getOrderNum()` and so on, which looks like a run of static calls on the type. Java lets a parameter shadow its type name, so this compiles. It is still a trap for anyone editing the method. The `role` parameter next to them already follows the plain convention, so the fix is to name the others the same way.

I'll use `state` for the `WeltaNiaState` parameters and `pay` for the `WeltaNiaPay` one, in the base class and in the Guopan overrides together. Java doesn't require an override's parameter names to match the abstract declaration. I could rename only in the subclass, or only in the base. But the base declaration is what people read to learn the contract, so changing both keeps them in step. Other `WeltaNiaChannel` subclasses probably repeat the same names. They still compile untouched, but they need a look, and it is probably worth bringing them in line separately.

The main edge case is references I fail to rename. In `onPayment` every getter call has to switch to `pay`. If one stays as `WeltaNiaPay.getX()`, it no longer refers to the parameter. It resolves against the class, which either fails to compile or silently calls a static member if one of that name exists. The same applies to any use of the old name further down in `onInit`, `onUpRole` and `onLogout`. Those bodies need a full read, not just a check of the signature lines. I'll keep comments that mention the type, such as the note that the fixed rate is independent of the `WeltaNiaPay` contents, because there the word means the type, not the variable.

Behaviour should stay exactly the same. The price is still `BRUtils.fmtFloat(...)/100`, so a product price of "600" still reaches the SDK as 6.0. The order number still fills both `mSerialNumber` and `mReserved`. `mRate` stays 10f. Role, server and product fields map to the same `GPSDKGamePayment` members through `fmtNull`, and the log lines print the same objects.

A useful test builds a `WeltaNiaPay` with known values, drives `onPayment`, and captures the resulting `GPSDKGamePayment`. It should check that the item name, description, id, count, player and server fields come from the pay object. It should check that the price is divided by 100, that serial number and reserved both equal the order number, and that the rate is 10. Running it before and after the rename shows that nothing was wired to the wrong object. A compile of every channel module also confirms that no subclass depended on the old names in an unexpected way.